Country IDs are hard-coded as bare integers throughout the app: 1 for Mexico, 2 for Colombia, 3 for the USA and 4 for Peru. In the card display screen, `idPais == 1` gives no hint that it means Mexico. Readers have to rely on nearby comments, and a mistyped number goes unnoticed. The country checks should read by name everywhere and keep exactly the same behaviour.

In MyVelvalorDisplayFragment, configMovimientosButton wires the movimientos button to open the history only when `myMcActivity.usuario.idPais == 1`. changeButtonsVisibility uses the same literal to hide the plastico and recargar buttons. The comments say "idPais is 1" but never say it means Mexico. The same literals show up in MainPresenter's switch cases, MyVelvalorActivity's `when`, the SMS registration flow, ContactoFragment and several defaults. I'm replacing them with named constants in a shared McConstants object, one each for MX, CO, USA and PE. An enum would force conversions at every Int boundary, including parcels, Dagger-provided ints and API parameters, so plain constants fit better here. The Java switch cases need compile-time constants, so the values have to be `const val` (or the Java equivalent).

The two checks in this fragment must stay in sync, because the visibility logic is meant to be the exact complement of the button wiring. Both get the same constant. Tests should pin that the constant's value is still 1. With a Mexico user, the movimientos button should get a click listener and the other two buttons should be GONE. For any other country, the movimientos button should get no listener here and the other two should be VISIBLE. Literals that aren't country IDs, like the first argument in `movimientosTarjeta(3, …)`, stay as they are.